SaveLogsTask no longer fits the shared background-task base class that the other tasks (visit recording, login, 360-image upload) now extend. That class takes separate type arguments for parameters, progress and result, and uses AsyncTask-style names for the work step and the completion step. Saving logs has to build and behave as before: a null result reports ERROR_INTERNAL and the callback always fires.

SaveLogsTask extends BackgroundTask<Void, File> and overrides doInBackgroundOrFail and onLoaded. The base class now has three type parameters and the hooks doInBackground and onPostExecute, as VisitRecordTask and HelperLogin.LoginTask already use. So this class needs the same move. I'll declare it as BackgroundTask<Void, Void, File>, with Void for progress since nothing is reported. I'll rename the work method to doInBackground and the completion method to onPostExecute(TaskResult). The body stays the same: it still returns null when DeviceUtils.isStorageAvailable(true) fails. The completion step still defaults to ERROR_INTERNAL and switches to SUCCESS only when tr and tr.value are non-null. I'll fix the comment that still names onLoaded. The logger string still says doInBackgroundOrFail. I'm leaving it alone, as LoginTask leaves its log text.

The method declares throws IOException. I need to check that the base doInBackground allows a checked exception and turns it into a failed TaskResult. Otherwise the callback-always-fires promise breaks. I'm also building the callback payload as new Response(...) without the diamond. Response is probably not generic in this setup, but I should check how Sender.send is typed. A test should pin down two cases. With no storage mounted, the callback gets ERROR_INTERNAL and a null file. With storage available, it gets SUCCESS and a non-null file.